The crop growth test asks for the same thing twice. Each call to the stage-checking helper needs both the first block and the list of stage names, even though the first block is simply the block registered under the first name in the list. The allthemodium case passes a static block field, while the other crops look the block up in the registry inline. Callers should only have to supply the stage names, so the two can never disagree.

Right now assertGrows takes a Block first and a List<String> stages. It places first in a fresh ServerLevel at y 65 and random-ticks it, recording the path of the block it sees each time. The caller has to keep the block and the first stage name in step by hand. For allthemodium it passes ALLTHEMODIUM_GROWTH_STAGE_0.get(). For vibranium, unobtainium and total_oreium it searches REGISTRY.getEntries() for the entry whose path equals stages.get(0). That search already works for every crop, and the vibranium, unobtainium and total_oreium cases use it as is. So I'll move it into the helper and drop the Block parameter. The helper then derives the starting block from stages.get(0).

Both call sites shrink to assertGrows(stages), and the doc comment now says the start is the first of the stages. If the first name in the list has no registered block, orElseThrow fails loudly, which is fine for a test. The assertions on growth order and on the last stage staying put don't change. The test still pins down that each of the eight stages turns into the next and the final stage holds. The only difference is that a typo'd first name now shows up as a lookup failure instead of a stage mismatch.